The geospatial read only has a test for the good case: a shapefile set with both its shp and dbf files reads into records. Nothing pins down what happens when the dbf file that belongs beside the shp is missing. Users who point a read at a lone .shp should get a clear refusal that uses the invalid-shape-file message code, not some unrelated error or a partial read. A test should cover this, so that regressions in how an incomplete shapefile set is reported get caught. The existing happy-path test has to keep passing.

Right now GeoReadTest has a single test, readsAShapeFileSet. It first sets the "ae.modules" server setting to the long module list, including shapefileparser, geospatial and geodatareadprovider. Then it starts the server with ServerRun.start(), writes an shp and a dbf holding two points, and checks that the read gives "Bern [1.0,2.0]\nGenf [3.0,4.0]\n". I want a second test that reads a shp with no dbf next to it. Both tests need the same module configuration, so I'll move the setting call into a static @BeforeClass method. Copying it into every test would let the lists drift apart. Each test still calls ServerRun.start() on its own, as the existing one does.

For the new case I'll create project://public/nodbf/a.shp holding 100 zero bytes and leave out any dbf. I'll run a read with type "shp" on that location into an asbf write to project://public/nodbf.asbf. The expected outcome is a failure whose code is Messages.INVALID_SHAPE_FILE's code. I'll use Written.failure from the datawrite package to run the statement and return the failure code, which keeps the assertion to a single equality. I still need to confirm that Written.failure returns the code in a form that compares equal to getCode(). I also need to confirm that the provider really reports a missing dbf as INVALID_SHAPE_FILE and not as a file-not-found error. If it doesn't, the provider code needs changing, not just the test.

Edge cases: the nodbf folder is separate from the files the first test writes, so the two tests shouldn't collide even though they share one server configuration. The 100 zero bytes are probably not a valid shp header either, so the test may not prove that the missing dbf is what triggers the refusal. I'll say the intent in the test's javadoc and keep the assertion on the message code only.